When the filter popup's list is long enough to scroll, picking a new filter item can crash the app, or clear the check mark on the wrong row. It should hide the mark on the previously selected item when that row is visible, and never crash.

In the item click handler, when the position differs from selectedItem, I currently call parent.getChildAt(selectedItem) and hide its mark ImageView. But getChildAt indexes only the child views currently laid out, not adapter positions. Once the list has scrolled, selectedItem no longer matches a child index. The call either returns a different recycled row, which loses its mark by mistake, or returns null when the old item is off screen, and then findViewById throws a NullPointerException.

I'll convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(). I'll also guard against null, since the old row may be scrolled out of view and there is nothing to hide. A scrolled-off row probably gets its mark state from the adapter when it is rebound, but I still need to check getView for that. Otherwise stale marks could reappear on recycled rows. A test should select an item, scroll it out of view, select another, and check that nothing crashes and only one mark shows.